The completed-order details screen still adds up the prices of the order's other services into a total that it never uses. The displayed total already comes from the order's own total price. Remove this dead calculation and its unused import so the code matches what the screen shows.

In CompletetdOrdersDetailsActivity, after the goods are loaded into the adapter, the code loops over order.getOtherServs() and accumulates each getPrice() into a local totalPrice. Nothing reads that value: tv_totalPrice is set from order.getTotalPrice() plus the localized ryal string. The comment already says the total is not a sum taken here, which shows the loop is leftover code. I will delete the loop and the local, reword the comment, and drop the OtherServ import, which probably has no other use in this file.

I will not display the computed sum instead. The order's own total is the intended figure, and a sum of other services alone would leave out the goods. The same dead loop sits in CurrentOrderDetailsActivity, so I will remove it there as well. Behaviour does not change, and the loop no longer calls getOtherServs() at all. A test should check that the total text still equals getTotalPrice() followed by the currency string.